In locales that use a comma as the decimal point, such as German, the app's currency formatting produces text that the amount fields cannot read back. Amounts get garbled or fail to save. Displayed currency should use one consistent format everywhere, with '.' as the decimal point and ',' for grouping.

Right now formatCurrency builds its DecimalFormat with DecimalFormatSymbols.getInstance(), which uses the default locale's symbols. Under Locale.GERMANY, 1234.5 comes out with '.' as the grouping separator and ',' as the decimal separator. The amount input handling treats ',' as grouping and '.' as the decimal point. The save path strips commas and then calls Double.parseDouble, so a locale-formatted string is misread there. The fix is to pin the symbols to Locale.US. Dropping the pattern is not an option, because the "###,###.##" pattern and its digit limits should stay as they are. The doc comment also needs updating, since it promises default-locale separators.

The same default-locale lookup is probably also in the amount text watcher, the editor fragment's amountFormat and the save listener's balance format. All of them need the same Locale.US pin so that display, input and parsing agree. A test should set the default locale to GERMANY, save an amount like 12.50, and check the resulting balance. It should also check that a lone "." saves nothing.